Several helpers in the Tools class put a value into a local variable and then immediately return it or assign it, which adds noise without purpose. Tidy these spots so each one reads directly, with behaviour left exactly as it is today.

In Tools, the random-range helper computes min plus the absolute value of random.nextInt() modulo the range size into ret, then returns ret. The digit-splitting loop parses each one-character substring into t before casting it to a byte in trs[i]. creatBitmap decodes the resource into img and returns img. Each temporary is used exactly once, right after it is set, so it tells the reader nothing. I fold each expression into its return or assignment and keep the arithmetic and casts unchanged. That way the max==0 branch, the cast to byte, and the behaviour of Math.abs on Integer.MIN_VALUE all stay as they are. This is a cleanup pass, not a bug fix.

Outside Tools, deletTagAll calls deletLayer with an extra pair of parentheses around ani, and those go too. Because nothing here changes what the code does, no new test is needed beyond existing callers still compiling and behaving as before. Any test, though, should keep checking that results stay within min and max, and that a digit string maps to the same byte values.